The daily share-count logic that decides whether a completed share still earns points is copied into the share listeners of ZhuantiActivity and VideoNewsActivity, and the two copies are written differently. Both should apply one rule, with points requested while the day's count is at most 5, so a change to the rule cannot leave the two screens behaving differently.

Today each share listener's result callback works out the day itself. It formats the current date as "yyyy年MM月dd日" and compares it with the date that SaveUtils.getDate returns. If they match it carries on from getCountfen, and if not it starts from zero. It then increments the count, saves both date and count, and calls getScore when the count is at most 5. ZhuantiActivity and VideoNewsActivity do the same steps in a different order. Each listener also keeps count, new_count and strDate as fields even though they only matter inside one callback. Because of the duplication the rule has to be kept in sync by hand.

I'll move the whole read-compare-increment-save sequence into one static helper in SaveUtils, next to getDate, SaveDate, getCountfen and SaveCount, which it builds on. The helper returns the new count, and each listener keeps its own `<= 5` check before getScore. The stray fields and the SimpleDateFormat and Date imports then go from both activities. This is better than a shared base listener because the state already lives in SharedPreferences, so a plain static function fits.

Edge cases to keep: a first share on a new day, or with no saved date at all, gives 1; same-day shares keep counting up; the sixth share of a day returns 6 and so sends no request. A test should pin those returns down, and also check that the date and count are saved on each call. Other screens that repeat this logic probably need a look too.